The themed-gradient background helper used by this snippet's bottom layout is reached through the large `LibViewUtils` object. It should be a standalone utility in the `com.zomato.ui.lib.utils` package, and every caller should use it there, with no visual change to checked or unchecked states.

Today the snippet calls `LibViewUtils.setThemedGradientBackground` in two branches. The checked branch passes `snippetData.selectedBgGradient`, falling back to `GradientColorData(defaultColorBucket)`. The unchecked branch sets `radio.isChecked = false` and always passes `GradientColorData(defaultColorBucket)`. Both pass `cornerRadius` and further arguments. The helper is probably being moved out of `LibViewUtils` into a top-level function in `com.zomato.ui.lib.utils`, so this qualified call has to follow it.

I keep the name and argument order unchanged and only switch to the top-level import. Leaving a forwarding member on `LibViewUtils` would avoid touching callers, but it keeps two entry points alive. It is cleaner to update every call site, which other files probably also need; I still need to check for any remaining `LibViewUtils.setThemedGradientBackground` references. The new import sits above the Android imports, which compiles fine in Kotlin even though the ordering is unusual. A test should pin down that the checked and unchecked backgrounds render as before, including the fallback when `selectedBgGradient` is null.